ArticleImageCallback still casts its delegate to the project's own lambdas.Lambda1 when it runs as a predicate. The rest of the code is moving to Kotlin's standard function types. A Kotlin lambda handed in as the delegate should work here, so the callback keeps up with the others.

ArticleImageCallback keeps a single Object delegate for two roles. It is either an ArticleDetailsView for image selection, or a one-argument function whose Boolean result backs test(). Right now test() casts the delegate to lambdas.Lambda1, calls invoke, and unboxes the result. A null or non-Boolean result throws, as the comment says. Neighbouring classes such as ItemMapper and SwitchConsumerFunction are switching their casts from lambdas.UnaryFunction to kotlin.jvm.functions.Function1, and FunctionAdapter2 is dropping its Lambda1 import. If this class stays on Lambda1 while its callers probably pass Function1 instances, the cast will fail, so this class has to move too.

I will swap the import and the cast in test() for Function1 and update the field comment to match. The image-listener path and the Boolean cast-and-unbox behaviour stay the same. A test should check that a Function1 returning true or false drives test(), and that a null result still throws. I still need to check whoever builds this callback with a lambda delegate.